The purchaser-side enterprise account update adapter, and its sibling purchaser adapters, are never registered in the Spring context. Their user-centre delegate is never populated, so callers cannot obtain them and calls cannot reach the downstream service. They should be usable as injectable beans with their delegates wired.

Right now PurUmcEnterpriseAccountUpdateAbilityServiceImpl is a plain class that implements PurUmcEnterpriseAccountUpdateAbilityService. It holds a private UmcEnterpriseAccountUpdateAbilityService field, but nothing registers the class as a bean and nothing injects that field. Anything that tries to inject the purchaser interface will probably fail to resolve it. Even if the class were created some other way, the delegate would stay null and the update would throw when it tries to forward. The same gap exists across the other Pur*ServiceImpl adapters: the reset-password, save-user-auth, user-detail, dictionary, invoice, invoice-address, enterprise-account and role-query ones.

I'll mark each adapter with @Service and put @Autowired on its delegate field. That matches plain field injection and keeps the request/response mapping untouched. Constructor injection would be cleaner, but it would touch every class for no behavioural gain. The field approach relies on the delegate types being available as beans, whether local or remote proxies, and that still needs a look. If any interface has more than one implementation, injection becomes ambiguous. A context-load test should pin down that each adapter resolves with a non-null delegate.